The Launcher harness that runs a game script under Robolectric is pinned to native graphics mode. That mode is unavailable on Arm Linux (aarch64), so the harness can't run there. It should work on Arm machines too. On x86_64 Linux it should keep native graphics, because taking a shot depends on it.

Right now Launcher carries a class-level GraphicsMode annotation fixed to NATIVE. Every run goes through Robolectric's native graphics, whatever the host. The shot feature needs native graphics. Robolectric ships native graphics for x86_64 Linux but not for Arm Linux, so on an aarch64 host the run can't get going. An annotation can't pick a mode from the host architecture. Instead, main will read os.arch and set the robolectric.graphicsMode system property before JUnitCore.runClasses starts the run: LEGACY on aarch64, NATIVE otherwise. The annotation and its import go away, so the property decides the mode.

The catch is that on Arm, shot still won't have native graphics. It is probably degraded or broken there, so that path still needs a look. The check matches "aarch64" exactly, so anything else falls back to NATIVE. The new GameCase tests carry no GraphicsMode annotation either. They probably run under Robolectric's default mode, but that is worth confirming.